The goods-editing flow passes data between screens as intent extras, and every screen spells the extra keys as raw string literals. Examples are "category_data", "design_idea", "cycle_time", "make_info", "state", "design" and "is_setting". Each key is typed separately at the sender and at the receiver. A typo or a rename on one side fails silently: the extra comes back null or false, and the field on the goods form resets. The keys should be defined once and shared by the senders and receivers. The stored key values must stay the same, so existing behaviour is unchanged.

AddGoodsActivity reads its start-up extras under the literal strings "editable", "category_data" and "id". It launches each sub-editor with extras named "is_reelect", "design_idea", "make_info", "cycle_time", "show", "design", "key" and "state". In onActivityResult it reads the results back under those same literals, plus "is_setting" for the design screen. The receiving screens repeat the strings on their side. ProductionTimeActivity reads and writes "cycle_time" and "make_info". GoodsDesignIdeaActivity uses "design_idea", GoodsKeyActivity uses "key", and ProductionStateActivity uses "state". CategoryActivity reads "is_reelect" and puts "category_data" into a bundle. ArtisanGoodsDesignActivity uses "design" and "is_setting". It also picks "card", "image_and_txt_and_input" or "image_and_txt" by request code, and checks for "title".

The problem is that the contract between two screens lives only in matching spellings. The compiler cannot connect them. A mismatch gives no error: getStringExtra returns null and getBooleanExtra returns its default. For the design screen, a wrong "is_setting" key would always show "未设置". A wrong "category_data" key would make mCateData null, and the next getName call would crash.

I will put the keys in one place, as a nested Key holder inside the existing Constant class in the global package. Every sender and receiver will refer to those fields, and the callers will reuse the same Constant import. Constant already holds the ActivityFinishResult request codes that these same calls use, so this fits. I could instead give each screen its own public static key, or a static newIntent helper. That would have to be done for about ten activities, and it would spread the keys around. One holder keeps the work to a mechanical replacement.

The values must stay exactly the old strings. Some code may still use the literals for a while, and both spellings only work together if the values match. GoodsDesignAdapter and the detail editors write "card", "image_and_txt_and_input", "image_and_txt" and "title", and they still need a look. I will probably name the constants IMAGE_AND_TEXT and IMAGE_AND_TEXT_AND_INPUT, but their values must stay "image_and_txt" and "image_and_txt_and_input". GoodsShowActivity needs the same treatment for "show". So do the callers that start AddGoodsActivity with "editable" and "id". CategoryActivity starts AddGoodsActivity through openActivity with a bundle. AddGoodsActivity reads "category_data" from that bundle with getParcelableExtra, which probably works because openActivity puts the bundle into the extras. I will leave that path alone and only swap the key.

Some behaviour must stay as it is. isReelect in CategoryActivity still defaults to false. The design result still replaces mDesign even when nothing is set, and the label still follows the is_setting flag. ProductionTimeActivity still writes back under the keys it read, so the caller can pass the result straight into the next edit. ArtisanGoodsDesignActivity still picks its detail key by request code and still checks for the title.

A test should check that each Constant.Key field equals its old literal. For a few flows it should also check a round trip through the result intent. Feeding a design result with IS_SETTING true and false should set the label to "已设置" and "未设置". A category result should restore mCateData with its name. A production time result should bring both cycle_time and make_info back unchanged.